When an item action bar view is reused for a different item, it can show stale state from the earlier item. A flip button hidden for an item whose link can't be shared stays hidden for later items that can be shared. The related-topic tag keeps the old item's text and visibility when the new item has no section links. Each bind should reflect only the current item.

In the bind path of ItemActionBar, the flip button only ever gets set to GONE when item.canShareLink is false. Nothing sets it back to VISIBLE, so a recycled view carries the hidden state forward. The related-topic block has the same shape. It only touches topicSectionLink and relatedTopic when sectionLinks is non-null and non-empty, so an item without section links inherits whatever the previous item left. That includes a stale topicSectionLink, which probably still drives what a tap on the tag does.

The fix is to make both branches explicit. The flip button gets VISIBLE when the link can be shared. The empty-links case clears topicSectionLink and hides relatedTopic. An alternative would be resetting everything to defaults at the top of the bind. But the comment, like, and other buttons follow the same only-hide pattern, and I'd rather not change their behaviour blindly here. Those probably deserve the same look. A test should bind a non-shareable item and then a shareable one to the same view and assert the flip button is visible. It should also bind an item with a related topic and then one with null or empty sectionLinks, and assert the tag is hidden and the link is cleared.